The SDK's logging facility is still referred to as VelocityLogger across the mediation and init code. In some places it is reached as an object and in others through an `.instance` accessor. The name carries an old product brand, and having two call styles makes the logger awkward to use consistently. The logger should be referred to everywhere as `Logger` and called the same way in every file. This mediation initialization routine must use it like the rest of the SDK. Its debug messages and control flow must not change.

Today initializeAllBlock logs each step through VelocityLogger.logDebug with an empty tag. The steps are: returning early when config is null, returning early when config.isEnabled() is false, setting MediationManager.timeoutMs from getTokenTimeoutMs(), reporting the tokenCache size and adapter details, starting the parallel initialization, and reporting total time and initialized keys. The same logger name appears in WaterfallAdRequest, MediationManager and InitCoroutine. InitCoroutine goes through VelocityLogger.instance, while the mediation code calls VelocityLogger directly. The logger is being renamed to Logger, so every call site has to follow.

In this file the fix is mechanical. Each VelocityLogger.logDebug becomes Logger.logDebug, and the tag and message strings stay exactly as they are. The early returns, the timeout assignment and the logging order do not change. I won't use this change to rework the messages. For example, the adapter count reflects unique keys in tokenCache, not the number of configs, and the final line is skipped if awaitAll rethrows. Both are behaviours I'm leaving as they are. The companion files also need their imports switched to Logger. InitCoroutine's `.instance` calls become plain Logger.logDebug, so Logger is probably an object or exposes static-style access. I still need to check that it provides logDebug, d and logNativeAd with the same signatures. I also need to search the rest of the project for any remaining VelocityLogger references, so nothing fails to compile or resolves to a stale class.

There is little to test beyond compilation and message stability. A useful check initializes with a null config and with a disabled config, and asserts the corresponding debug messages are emitted through Logger. A run with adapters should confirm the count and completion messages still appear with the same text.